The key handlers behind the proforma form's account field and name field keep their reference to the form in a field called `this$0`. The name says nothing about what it holds, the `$` is unusual in hand-written Java, and every access reads as `this.this$0.…`. That makes these handlers tiring to read and easy to misread next to the code around them. Please give the reference a plain, descriptive name in both handlers. Nothing else should change: Enter, Escape and F1 must do exactly what they do now.

The account-field handler takes the `proforma` instance in its constructor and keeps it in a private final field named `this$0`. Every branch of `keyPressed` goes through that field. On Enter (code 10) it runs `cod_pars.standard` twice on the trimmed `txt_saheb_hes` text, resolves the name with `cod_to_name`, fills `txt_saheb_nam` and moves focus to `txt_nam` with `item_no = 2`. On Escape (27) it calls `exit_proc(-1)`. On F1 (112) it prepares the picker, and afterwards writes the chosen code back into the field. The name-field handler has the same field, used for its Enter and Escape cases.

Nothing is broken in how these handlers behave. The problem is the name. `this$0` does not tell a reader that it is the owning form, and the dollar sign makes it look like something no one should touch. With `this.this$0.` in front of nearly every line, the real calls get lost. I will rename the field to `owner`, because that is what it is: the form that owns the handler and whose widgets and state the handler changes.

I thought about removing the field altogether by making these handlers inner or anonymous classes of `proforma`, so they could reach `txt_saheb_hes` and the others directly. That would move code between files and change how `proforma` builds its listeners, which is far more than a readability fix needs. Keeping the separate classes and the one-argument constructor means the callers in `proforma` that do `new proforma_txt_saheb_hes_keyAdapter(this)` stay exactly as they are. So the change is only the field name, its assignment in the constructor, and its uses.

The field is private, so the compiler will catch any use I miss inside the class. Nothing outside the class can refer to it by name in ordinary code. Reflection is the one way around that, and I doubt anything looks this field up by its string name, but a quick search for `this$0` across the project is worth doing before I finish. I also have to keep the bodies exactly as they are. That includes the double call to `standard`, the `cod_to_name` call before `pub_var.name_hesab` is read, the early `return` when the picker's result starts with "0", and the F1 picker's x offset (`Scr_Size.width - 680` before the code-length adjustment). The rename must not reorder any of these statements.

Both the account handler and the name handler get the same rename, so the two read the same way. The form probably has other key adapters written the same way for `txt_mabda` and the later fields. Those need a look too, so the naming does not end up mixed within one form.

A test should show that behaviour has not moved. With an empty account field, Enter should clear `txt_saheb_nam`, set `item_no` to 2, turn `txt_saheb_hes` white and `txt_nam` orange, and give `txt_nam` focus. With a non-empty field, Enter should put the standardised code and the resolved name in place and set `pub_var.temp_str`. Escape should call `exit_proc(-1)` with `temp_str` cleared. For the name handler, Enter on a blank name should leave focus where it is, and on a filled name should set `item_no` to 3 and move to `txt_mabda`.